The big mic emoji misbehaves in two ways. In top style 1, when someone is currently on the mic, their emoji never appears on the single view. It only works when nobody is on the mic and it falls back to the first chat mic user. Separately, clearing a big image on the multi view always targets the owner's seat rather than the seat it belongs to. Both should act on the right user.

In the style 1 branch, matchUid starts as currentMicUser?.user?.uid. It is reassigned from the first chat mic only when there is no current mic user. The uid == matchUid comparison and the singleView?.updateMicBigEmoji call sit inside that fallback block. So whenever a current mic user exists, the check is never reached and their emoji is dropped. I will move the comparison after the fallback block so it runs in both cases, using whichever matchUid was resolved. I will also update the comment to say the current mic user comes first. If neither source yields a uid, matchUid stays null, and the sender uid presumably won't equal it, so nothing is shown. That matches the intent.

The clearing path, used when playWayType is not one, passes owner?.uid ?: "" to multiChatView?.updateBigImage. It should pass the uid already in scope there, which is probably the seat whose emoji is being reset, so the right seat gets emptyBigImage. I still need to confirm that uid is the intended target in that scope.

Tests should check that in style 1 an emoji from the current mic user reaches the single view. They should also check that an emoji from the first chat mic user shows only when there is no current mic user, and that clearing targets the sender's seat rather than the owner's.